The project still uses the old Android Support Library packages (android.support.*) and ButterKnife's older field-binding annotation. Both are outdated, and they block a move to AndroidX and a current ButterKnife release. UserDelctivity and the other activities and views that bind views this way need to compile against AndroidX and the newer ButterKnife, with the same screens and behaviour as before.

UserDelctivity imports NonNull from android.support.annotation and binds nine view fields (cards, ivBack, ivLogo, rel, imSuperLike, scrollBar, relSbar, v_line, center_super_like) with ButterKnife's @Bind. Newer ButterKnife versions renamed that field annotation to @BindView. I understand ButterKnife 10+ also targets AndroidX, so this version bump and the AndroidX migration have to land together. The fix in this class is mechanical. The NonNull import becomes androidx.annotation.NonNull, the Bind import becomes BindView, and each field annotation is renamed with the same R.id, so every field keeps its existing view. I keep the @OnClick usage as it is, because that name is unchanged. I'm not rewriting these classes to use view binding or findViewById. That would be a far larger change across many classes than a rename that keeps behaviour identical.

The same edit has to go into every class that uses @Bind or support imports: MyarticleActivity, MyLikeActivity, LikeMeActivity, FriendLoopActivity, HomePhotoView, and probably more. The build config also needs the new ButterKnife dependency and its annotation processor, plus the AndroidX flags. Layout XML that names support widgets by their full class path probably needs checking too. The compiler will catch any @Bind I miss. An R.id that no longer matches its layout only fails when the binding runs, so a test should open UserDelctivity and confirm that all the bound views are non-null.